The AppDownloadClickListener constructor takes parameters named appiteminfo, imageview, textview, imageview1 and i. These names say nothing about what each argument is for, which makes the code hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor copies its arguments into the fields appInfo, iconView, titleView, actionView and position, and keeps the adapter in owner. The argument names only echo their types, so imageview and imageview1 can't be told apart without tracing the assignments. This is part of a wider naming cleanup, and the sibling listeners and receivers are getting the same treatment. I'll name each parameter after the field it fills. That keeps the signature self-documenting, and it is the usual Java convention for constructors. Because the names then match the fields, every assignment has to be written with this.appInfo and so on. Without the this. prefix, the parameter shadows the field and the field is never set.

The parameter types and their order stay the same, so callers are unaffected. owner and the adapter argument keep their names because nothing collides there. A test should build the listener and check that each field ends up holding the argument in the matching position, especially the two ImageViews. That catches both a swapped assignment and a missing this. prefix.